The view-binding classes in the presentation module, including the retry-state binding, implement an unclearly named interface and look up child views through an equally opaque helper. That makes them hard to read and inconsistent with standard Android view binding. They should use the standard AndroidX ViewBinding contract and child-view lookup. Binding behaviour and the missing-view error reporting must not change.

Today RetryStateBinding implements o5.a_2 and finds each child (b_retry, pb_network_state, tv_error_message) by calling b_2.a(rootView, id). It casts the result to MaterialButton, ContentLoadingProgressBar or MaterialTextView. If a lookup returns null, the code breaks out of the missingId block with that id left in id for the error message. The names a_2 and b_2.a say nothing about their role. They appear to serve as the binding interface and the child-by-id lookup, so I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those carry that meaning openly, and readers already know them. I am not writing a local wrapper with a clearer name, because that only hides the standard API. The other binding classes (ImageItemView, ImageZoomer, BrowserItem, OkText, Title, BannerPager, WarningDialog) get the same swap, so none keep the old types.

The control flow stays as it is. The labelled block, the null checks, the per-view reassignment of id and the casts are untouched. A wrong view type still throws ClassCastException, as the comment notes. I still need to check two things: that the module declares the viewbinding dependency, and whether any code still refers to a_2 or b_2. A test should bind a complete layout and check every field. It should also drop each id in turn and confirm the exception message names that id's resource.